On the delivery details screen, the Firebase listeners on TRIPS/OLD pile up. Every time the full data is requested, or a date range is recalculated, another live listener is attached, and none of them is ever removed. Each change in the database then fires every old callback, and each one rebuilds the grid and totals. This wastes work and can show results from an earlier driver or date selection. Closing the activity leaves the listeners running too. Only the listeners for the latest selection should stay active, and all of them should stop once the screen is destroyed.

FullData attaches a ValueEventListener to TRIPS/OLD with addValueEventListener. It does this in both branches, for "Select Driver" and for a specific driver picked in the spinner. The existing comment already says every click adds one more such listener. Calculate does the same thing per day: for each pass of the loop up to Size it attaches a live listener to TRIPS/OLD/Day. Nothing keeps a reference to these anonymous listeners, so nothing can detach them. Each time either method is called again, another set of callbacks is left behind, and all of them keep rebuilding the same grid and totals from whatever selection was active when they were registered.

Live updates are part of the design, since the comments talk about re-running on change, so I will not switch to addListenerForSingleValueEvent. That would change behaviour. Instead I will track what I attach. addValueEventListener returns the listener it was given, so I can store that return value directly and avoid restructuring the anonymous classes. FullData only ever has one query at a time, always on TRIPS/OLD, so a single field is enough. At the top of FullData I remove it if it is set. Both branches then assign the new listener to that field.

Calculate attaches one listener per day, and removeEventListener has to be called on the same child reference the listener was registered on. So I need the day key alongside each listener. I will keep two parallel ArrayLists, one of listeners and one of day strings, and add to both at the same point in each branch. At the start of Calculate I loop over them, remove each listener from TRIPS/OLD/<day>, and clear both lists. A map keyed by day looks tempting, but two passes could produce the same Day key. A map would overwrite one of the listeners and leak it, while the parallel lists keep every one. The Day value is added to the day list right before the listener, so the two stay in sync. It is computed earlier in the loop body, so it is available at that point.

Edge cases: on the first call the field is null and the lists are empty, so the removal code must tolerate that, and the null check plus an empty loop do. A listener that is already removed, or a query that never fired, is harmless to remove again. The spinner branch in FullData looks up Did before attaching. Because the removal happens at the top of the method, the old listener is gone even if that lookup fails. The removal in FullData also covers the case where the user switches between the all-drivers and single-driver branches.

I also need onDestroy. It should call super, remove the full-data listener if one exists, and remove every tracked day listener, so callbacks never reach a destroyed activity's views. I will update the existing comments so they no longer say every click adds a listener, and say instead that each call replaces the previous ones.

For testing, trigger FullData several times, change a record under TRIPS/OLD, and check that the onDataChange work runs once rather than once per click. Do the same with Calculate over a multi-day range and confirm that each day's callback fires once per change. After finishing the activity, a database change should trigger no callbacks at all.